The literature feed holder does not build: it assigns headerEnabled, footerEnabled and content on the comment view and decorator as if they were properties. Comment items and decorated literature blocks must compile and render with their highlight, pin and wrapped content intact.

For comment entries, the holder sets the header and footer flags on CommentView before calling bind, so they apply to that binding. It uses Kotlin property assignment for this, and does the same when it hands decoratorLayout to the outer decorator as its content. These members are probably exposed only as setter methods with no matching getter, so Kotlin does not offer a synthetic property and the assignments fail. The fix is to call setHeaderEnabled, setFooterEnabled and setContent directly. That is better than adding getters just to allow assignment syntax.

The order has to stay the same: flags first, then bind, and content set before decorators.add and reading itemView. PostHolder, DividerHolder and DeviationImageHolder use the same pattern and need the same fix. A test should check that a highlighted, pinned comment shows its header and footer, and that the decorator's itemView wraps the content.